When a filter parameter array contains indirect references to dictionaries, the strict filter check rejects the stream even though the entries are valid dictionaries. Indirect entries should be judged by the object they point to, so well-formed PDFs are not wrongly refused.

In the loop over `many`, each non-null entry is turned into a value with `entry.getCOSObject()`. For an indirect reference that call probably returns the reference itself, not its target, so the value is a `COSObject`. A `COSObject` is neither `COSNull` nor `COSDictionary`, so the method returns false for any array that holds an indirect dictionary. Direct entries work only because `getCOSObject()` on them is effectively the identity.

I will dereference explicitly. If the entry is a `COSObject`, I use `ref.getObject()`. Otherwise I use the entry as it is. A null entry stays null, which the existing null check still accepts, so I no longer need the separate null guard. A dangling reference probably resolves to null or `COSNull`, and both pass, the same as a direct null. An indirect reference to a non-dictionary, such as a number, must still be rejected. Tests should cover those three cases and show that direct dictionaries still pass.